The note-labels loader implements an interface and calls string helpers whose names are unclear, such as `f.b.a.d.g_2`, `k.F.e_2.q` and `f.b.a.e.e.b.m_2`. This makes the loader hard to read and maintain. It should use the standard RxJava 3 supplier and Observable types and commons-lang string checks directly. The labels it produces and the way it emits them must stay the same.

`NoteLabelsLoader` gets a section label for each item from `criterion.sectionOf`. When a label is empty, it either uses an empty string (if `criterion.labelKey` is empty) or builds the `show_all_notes_without_filter` string from the resolved criterion name in lower case. It returns the array through `m_2`, which looks like a just-style Observable. The helper names `q`, `o` and `w` say nothing about what they do. I read them as not-empty, empty and lower-case checks, and I will use `StringUtils.isNotEmpty`, `isEmpty` and `lowerCase` for them. I still need to confirm they are not the blank-aware variants, because whitespace-only labels would then behave differently. Implementing `Supplier` and returning `ObservableJust` keeps the contract of one deferred emission. I prefer this to rewriting the code into `Observable.just`, because it matches the other suppliers I'm moving to the same types.

The other suppliers need the same change: the book download state, LCP licence, OPDS loader, contacts, DRM activations and avatar URL suppliers. Callers that pass these into a defer-style operator probably need a check too. A test should cover three cases: null and empty sections with an empty `labelKey` give "", a non-empty key gives the formatted, lower-cased name, and non-empty labels pass through unchanged, emitted as a single array.